Station-policy rules built on the core side are lost on their way into the core records. NgPlatformUtility turns NPVR recording rules, STB local streaming rules, streaming restrictions and station restrictions into trio records. But it only accepts the cloud station-policy data objects that CoreChannelMapper reads. The data objects the core side actually fills fail that check, so each conversion quietly returns an empty or default record. Download limits, streaming restrictions and recording rules therefore never reach the core. Each conversion should recognise the core-side data and copy its values across.

Each conversion in NgPlatformUtility has the same shape. It creates an empty trio record, such as StbLocalStreamingRulesInternal, StreamingRestrictionsInternal or TivoStreamClientStationRestrictions. Only if the input is an instance of a particular data class does it cast and copy fields. Each field is copied with an auditSetValue plus mFields.set pair keyed by a numeric id, for example 2049 for the MSO device-type check and 2247 for movie downloads per device. The comments already say that any input failing the instanceof check, null included, gives an empty object.

The check is made against unnamed.StationRestrictionsData, unnamed.StreamingRestrictionsData, unnamed.StbLocalStreamingRulesData and unnamed.NpvrRecordingRulesData. According to the validator classes' comments, those are the cloud station-policy types that CoreChannelMapper reads. The objects the core side populates are different classes in com.torvatro.uimodels.validator. StationRestrictionsData implements StationRestrictionsBase, StreamingRestrictionsData implements StreamingRestrictionsBase, and StbLocalStreamingRulesData implements StbLocalStreamingRules2. Because neither type is a subtype of the other, every core-side input currently takes the empty branch.

The fix is to check and cast against the validator classes. I considered widening the checks to the Base interfaces so that both families pass. The interfaces I can see carry only setters, though, while the conversions need the getters, so a check against the concrete class is still required. Accepting the cloud types here as well would blur the line between the two models, which the class comments deliberately keep apart. Cloud data belongs to CoreChannelMapper.

The nested paths need care. The STB local streaming conversion reads getRestrictions() and getStreamingRestrictions(), which are typed as the Base interfaces, and hands them to helpers that return an empty object for absent input. Those helpers must accept the validator types too, or the outer conversion would succeed while its nested sets stay empty. That is why all four conversions change together. For NPVR, the default object already has an empty restricted-capabilities array written to field 1611. The branch then replaces that object, so field 1611 must be written again afterwards, and I must not lose that write. Null and unrelated inputs still give an empty record. In the internal-rating path, I also call InternalRating.create() without the null argument, matching the no-argument create() the other records use. I should confirm that signature.

Outside this file, MobileModelFactoryInternalImpl now imports the four validator types, so the factory probably hands out these objects. Its createCoreStationItemList return type also narrows to CoreStationItemList. Any other place that builds the unnamed data types for these conversions still needs a look. The unnamed types themselves should stay, because CoreChannelMapper uses them.

Tests should fill a validator StationRestrictionsData with distinct download counts and availability minutes, convert it, and check each field id on the resulting record, starting with 2247. The same should be done for StreamingRestrictionsData, including field 2049. A nested test should build an StbLocalStreamingRulesData whose restrictions and streaming restrictions are validator objects and assert that the nested sets are populated. For NPVR, a test should check that field 1611 holds the converted capabilities, not the default empty array. Finally, tests should check that null and a cloud-side object both still yield an empty record.